The message home screen calls the notices and category-title endpoints with the session token as the first argument, while the backend expects the user id there. Both calls should send the user id so that the message home screen loads correctly, as other screens already need to.

In MessageHomePresenter, loadNotices(page) calls DriveApi.getMessages with AppPrefs.getToken(), a page size of 10 and the page. loadTopCategories() passes the same token to getMessageTitles. The identifier those endpoints want is the user id, which AppPrefs.getUid() returns. I'm making the same switch across the app's other presenters, for example NoticeListPresenter, MessageListPresenter and NoticeDetailPresenter, so this screen should match them.

The smallest fix is to replace the argument in both calls. The page size of 10, the handleResponse transform, the lifecycle binding and the ApiObserver flags stay exactly as they are. I'd rather not rename the DriveApi parameters or add a wrapper in this pass. I still need to check that getUid() is populated whenever these calls run, and what the endpoints do when it comes back empty. A test should confirm that getMessages and getMessageTitles receive AppPrefs.getUid() and that paging still sends 10 and the page.